When the side menu is open and the user presses the system back button, the menu should close while the app stays open. Back should leave the app only when nothing is open. Without this, one back press to dismiss the menu drops the user out of the app.

In AppBody the ModalNavigationDrawer is driven by a drawer state. It opens from the "Menu" IconButton and closes through a LaunchedEffect keyed on the stack size and last entry. Nothing handles back while the drawer is open. The press probably goes to whatever else handles back, perhaps the activity's default behaviour, which may finish it. I'm adding a BackHandler enabled only when drawer.isOpen. It launches drawer.close() on the remembered coroutine scope, since close suspends. Tying the handler to the open state means a closed drawer leaves back handling exactly as it is today. I need to check that handlers registered elsewhere for the navigation stack don't take precedence over this one.

For the test in FirstRunTest, I'll accept consent, tap the "Menu" content description, and confirm "Explore AeroShop" shows. Then I dispatch back through the activity's OnBackPressedDispatcher. The test should pin down that the menu text is no longer displayed and that the activity is not finishing. That needs an assertFalse import.